The chapter, reading and index screens read chapter data under names that the book's data classes do not offer. Examples are a chapter's number, heading, silk-manuscript label, summary, differences, commentary, text, a catalog preview and a key-sentence insight. So the screens cannot be wired to the decoded book. The book model should expose its existing data under those names, without changing what is decoded or how it is validated.

Chapter today holds the twelve decoded fields: id, shishiOrder, boshuOrder, section, title, original, variants, plainTranslation, translation, titleExplain, notes and reading. Its constructor rejects any seenMask that lacks all twelve bits of 4095. It also has getTitleSentence, which returns the first sentence of titleExplain, or the title when there is none. The screens expect other names, so I will add final fields as aliases and fill them in the constructor after the checked assignments. The mapping is number from shishiOrder, heading from title, boshuNumber and silkLabel from boshuOrder, summary from section, differences from variants, commentary from titleExplain and text from original. I prefer plain copies over renaming the decoded fields, because the serializer, equality and the tests still use the original names. Two small methods are also needed: preview returns original.boshu for the catalog, and insight returns getTitleSentence. In the same pass, the serializer singleton reference changes to ChapterSerializer.INSTANCE.

Reading needs the same treatment, with a lines field that points at boshu. ChapterIndex exposes chapters, receivedOrder, boshuOrder, readings and quoteData. A test should load the shipped book and check that both orders run from 1 to 81. It should also check that a missing chapter, a duplicate id or a bad quote still throws IllegalArgumentException.